When the device has no network, opening the sticker panel does not show the bundled sticker plugins or GIF categories, even though they should be readable from the local cache. The panel should fill itself from whatever is cached first and then refresh from the network. When nothing is cached yet for the plugin list, the GIF category list or a GIF search, it should go straight to the network instead of showing nothing.

Today `onCacheResponse` handles a cached plugin list or GIF category list by replacing the local or remote categories. It then calls `loadCachedData` on the same key, which cancels the request and calls `request(key, true, true)`. What those flags do still needs a look. Either way, the path that is meant to follow a cache hit asks the manager in the same way again rather than clearly moving on to the network. A null response for the plugin or GIF-category key is not handled at all: it falls through to `applyRemoteGifs`. For a GIF search key, `applyRemoteGifs` hands null straight to `JsonParser.getImageUrls`, which probably fails or yields nothing. So the cache and network steps are never cleanly split, and an empty cache leaves the panel stuck.

I'll make `loadCachedData` call `requestCache(key)` so that it only reads the cache. After a cache hit for either list key, `onCacheResponse` will call `reloadRemoteData` instead, so the network is asked next. A null response for either list key will also go straight to `reloadRemoteData`. Inside `applyRemoteGifs`, a null response for a matching category will trigger `reloadRemoteData(key)` and stop the loop. That covers GIF searches that have never been cached. I'd rather route each null case explicitly than overload one method with both meanings. The test should point the server at an unreachable path and still find the bundled "Cats" plugin and the "hello" GIF category in the popup. Because the popup listens to a shared request manager, each test must destroy the IME afterwards so that one test's listener does not leak into the next.